The history and search listeners are cluttered. They hold local variables that are assigned and never read, and they repeat casts of the activity's data binding. In the history observer, the parameter name `mListData` reads as a list even when the observer is watching a selection flag. This noise hides the real logic. The listeners should keep their current behavior while reading cleanly.

In `HistoryDrawObserver.onChanged`, `defaultValue` is read from `HistoryDrawActivity.DEFAULT_VALUE` and never used. In mode 0 the value is cast to `isAllSelect`, and that is dead code too: the flag is recomputed from `adapter.selectedAllBoo()`, so the incoming value does not matter. The parameter `mListData` is misleading, because in mode 0 it holds a Boolean. I'll rename it to `value`, which matches the Observer interface, and drop both dead locals. The else branch keeps casting `value` to `List<HistoryBean>?`, so its behavior stays the same.

The sibling listeners have the same unused `DEFAULT_VALUE` locals. The search listeners also cast `mDataBinding` to the concrete binding type on every use. I'll access `activity.mDataBinding.etSearch` directly, which assumes `mDataBinding` is already typed to the binding. I still need to check that on the activities. Once the casts go, their imports can go too. A test should check that mode 0 sets `selectedAll` from the adapter whatever value arrives, and that a non-null list still replaces `drawList`.